Tapping the sender's picture on a room chat line should open that sender's page in the in-app page panel, the same way banners open pages. Users expect to reach a speaker's profile straight from the chat. Today this is missing or unreliable, and no test covers it.

In MainActivity, webContainer and webOverlay come from two separate findViewById lookups. Banners probably show their pages through one of these and the chat sender path through the other. That split likely causes the bug: a chat line's cover image can load a page into webView inside a container that never becomes visible. I want a single page panel. So I assign both fields to R.id.webContainer rather than keep a second overlay view, which keeps every caller working without renaming each one. I still need to check whether the layout keeps a webOverlay view that now goes unused.

The new test puts two users in a room with twoInRoom(false). I type "my page" into roomChatInput, send it, and wait until roomChatList has exactly one child. Then I tap that child's coverImage. The test asserts that webView is shown, which fails if any parent panel stays hidden, and that the last loaded URL ends with "/page/" plus my own userId.